In the tracker persistence service, the preference file for connected trackers is opened with a bare literal 0 as the mode in three places. Only one of them carries a comment saying this means private mode. Readers have to know or look up what 0 means. The mode should be stated by its named meaning everywhere, with no change in behaviour.

The service reads, writes and clears the map of connected trackers in a SharedPreferences file named CONNECTED_TRACKERS. deleteDevice, getConnectedTrackers and setConnectedTrackers each call context.getSharedPreferences(CONNECTED_TRACKERS, 0). Only deleteDevice has a comment noting that mode 0 is Context.MODE_PRIVATE. The other two calls pass the bare number with no explanation. This is a readability problem rather than a bug, since the platform constant has the value 0. I replace the literal with Context.MODE_PRIVATE in all three calls, and the explanatory comment then has nothing left to explain, so it goes. I could pull the lookup into a shared private helper so the mode is written only once. That would be tidier, but it goes beyond a straightforward rename, so I keep each call site as it is.

Because the constant equals 0, the same file opens with the same mode. Gson serialisation, the TypeToken handling and the remove-and-apply in deleteDevice all stay as they are, so stored data carries over unaffected. Context is already the constructor parameter's type, so it is probably imported already, but I'll confirm that. Existing tests of saving, loading and deleting trackers should pass unchanged. A test that saves trackers, reloads them and then deletes them would confirm the round trip still works.